The plain DNS resolver always binds its local UDP socket to port 8888. When anything else already holds that port, every lookup fails. When two lookups run at once, one can take the other's reply as its own. Lookups should work no matter which local ports are in use. Each query should be matched only with the answer that belongs to it.

Right now openSocket creates a DatagramSocket on the fixed local port 8888 and sets a 3000 ms timeout, and the log line even prints "port = 8888". If another socket has 8888, construction throws. The error is only printed, so the socket is never created and the query fails. Because the socket is unconnected, receive also accepts any datagram that reaches that port. The first packet wins, even if it is a reply to another query or comes from some other sender. I'll let the OS choose an ephemeral port and drop the port from the log. Then I'll connect the socket to the server address on port 53, so only that server's packets are delivered.

That still leaves stray replies from the same server. So I'll loop on receive until the first two bytes, the transaction id, match requestData, skipping anything shorter than two bytes. The socket timeout still bounds each receive. Tests should cover resolving while 8888 is held by another socket, and a concurrent lookup's answer not ending a slower lookup's wait.